The tree-node picker page breaks when a node name or a request-supplied value contains special characters. Node names go straight into JavaScript string literals inside a script block. The form action and the `act_op` hidden field value go into HTML attributes without escaping. A quote, backslash, angle bracket or line break in a name can corrupt the tree script or the markup. The page also leaks its database connection and statements if a query fails partway. Names should display as plain text whatever they contain, and database resources should always be released.

Right now the page writes `act_url` into the form's action attribute and `act_op` into a hidden input's value with a bare `out.print`. For each root node of the tree except the node being moved, it writes `rs.getString("name")` twice into the inline script: once inside a double-quoted argument to `tree.add`, and once inside a single-quoted assignment to `node.text`. Nothing is escaped in any of these places. A double quote in `act_op` ends the attribute early. An apostrophe in a node name ends the `node.text` literal. A backslash, a newline or a `</script>`-like sequence can break the whole script block, so the tree never renders.

These values land in two different contexts, so they need two different encodings. For the attribute values I'll add a small `htmlEscape` helper that replaces ampersand, less-than, greater-than and both quote characters with entities. Ampersand has to be replaced first so the entities it produces aren't escaped again. For the script literals, HTML entities won't work, because the browser doesn't decode them inside a script element. So I'll add `jsEscape`, which turns backslash, both quotes, angle brackets, ampersand and every control character below 0x20 into `\uXXXX` escapes. One helper then covers both the double-quoted and the single-quoted literal. Escaping angle brackets this way also stops a name from closing the script tag. Both helpers return null for null input, and `out.print` prints null the same way it does today, so that case doesn't change. I'm keeping these as private static methods in this class rather than pulling in a library, because nothing else needs to change.

The values I'm leaving alone are `tree_id`, `node_id` and the context path. `tree_id` is run through `new Integer(tree_id)` when the SQL is built, so it's probably numeric. `node_id` comes from an integer column and is written as a bare JS number. The query strings still concatenate `tree_id` and the table name. I'm not touching those here beyond what the resource handling needs.

The second problem is resource handling. The connection, `pstmt` and `rs` are closed only at the end of a straight-line block, and each inner `pst`/`rs1` pair is closed only after the output is written. Any exception from `prepareStatement`, `executeQuery` or `getString` skips all the closes and keeps the pooled connection. I'll declare `pstmt` and `rs` as null before a try, assign them inside it, and move the closes plus `DbFactory.closeConnection(conn)` into a finally block with null checks. The inner loop gets its own try/finally. `rs1` starts as null and is closed only if it was opened, and `pst` is always closed, since it's created just before the inner try. The output writes stay inside the try blocks, so the generated script text is the same as before for ordinary names.

One thing to watch is how the braces nest. The page mixes scriptlet code with `out.write` calls, so each try has to open and close around the same span as the code it protects. The outer finally has to come after the while loop ends and before the next `out.write`, which emits the `load` function.

For tests, I'd render the page with node names containing a double quote, an apostrophe, a backslash, a newline, `<`, `>` and `&`. The tree should build without script errors, and each label should show exactly the original text. I'd also pass an `act_op` and an `act_url` containing quotes and angle brackets, and check that the hidden field's submitted value matches the input. Finally, I'd force a query to fail and confirm the connection goes back to the pool.